The screen capture that AppHost produces currently draws windows that should not be visible. Windows belonging to activities covered by the top activity, hidden or detached views, and popups owned by other activities all end up in the picture. The capture should show what a user would actually see: the top activity's window and whatever sits above it for that activity. Separately, naming a window should not rely on catching exceptions to tell decor windows apart from popups.

Right now the screenshot walks `touchable()` backwards and paints each window, applying dim behind where `FLAG_DIM_BEHIND` is set. Whatever `touchable()` returns is all that decides what gets drawn, and that probably isn't the same as what is visible. I'd rather work from `windows()` and begin at the top activity's decor view, taken from `stack.peek().activity()`. Windows before that index are covered, so I skip them. If `indexOf` returns -1, `Math.max(0, …)` falls back to the full list. From that point I skip any window that isn't `VISIBLE`, isn't attached, or has a non-null `owner` other than the top activity. Windows with no owner are still drawn. The loop then runs forward, which suggests `windows()` is ordered bottom to top. I still need to confirm that.

`windowName` currently calls `getWindow().getCallback()` reflectively and returns "popup" whenever any RuntimeException is thrown. That also hides real failures. An explicit `instanceof DecorView` check, followed by reading `mWindow` directly, says what I mean. Tests should pin down that a dialog over the top activity is drawn with its dim, that an activity beneath it is not drawn, that an invisible popup is skipped, and that `windowName` returns "popup" for non-decor views.